The add-camera screen keeps its ControlHandler in a field called handler2. The name is unclear. It reads as if there were a first handler somewhere, and it says nothing about what the field is for. This handler schedules the delayed login after the account is cleared, the pending camera connect, and another delayed task after the Wi-Fi connection screen opens. Anyone reading the lifecycle code has to trace the field back to its declaration to work that out. The field should have a name that says what it is. Behaviour must not change at all: same messages, same delays, same lifecycle handling.

Right now handler2 is a ControlHandler created in the setup path, just before startAdding. A comment there says the presenter and handler must exist before the add flow runs. It is used in several places. onLogoutRequired clears account info and sends message 1623 delayed by 2000 ms. After navigating to IPCWiFiConnectionActivity it posts a delayed Runnable. pendingConnect, which calls presenter.connectCamera, is posted with a 1000 ms delay. onStart reposts pendingConnect after 1000 ms if both pendingConnect and the handler are non-null. The stop path removes that callback before calling presenter.stopAllTasks. Every one of these reads "handler2", which tells the reader nothing. I'm renaming the field to controlHandler so it matches its type and role.

This is a pure rename. I'm not merging it with another handler or turning it into a local, because onStart and the stop path both need the same instance to post and cancel pendingConnect. The null checks in onStart and the stop path stay as they are. The handler is created during setup, and those lifecycle methods could run before that has happened. Message codes, delay values, and the order of creation relative to presenter and startAdding all stay the same.

Every reference to the field is inside this class, since it is private. I'll still search the project for any reflection or string-based access to "handler2", though that seems unlikely. I'm doing similar naming cleanup in other places, such as the numbered Intent variable in BinocularLiveVideoActivity, but those changes are independent. No new tests are strictly needed. If there is coverage of the activity, it should still confirm three things: onLogoutRequired schedules message 1623 after 2000 ms, pendingConnect is reposted on start, and pendingConnect is removed on stop. The build succeeding is the main check.